On the TV app's collections tab, clicking a collection card does not open anything. Selecting a collection should open a screen for it. That screen shows the collection's title and description and its releases. Opening a release from there should lead to its page, and Back should return to the collection.

The Navigator keeps a backStack. It can open releases, redirects and screen routes, and it maps each back-stack entry to a ScreenRoute for its current destination: ScreenRoute entries as themselves, search links, room codes and release links to their own routes, and anything else to Release. The collections grid's cards fire a StateUpdateTask of kind 1 against the dispatcher, so the navigator needs an entry point for that click which takes a collection id. I am giving it a dispatch(collectionId) that pushes a CollectionRoute onto the backStack. A stack entry of its own fits better than reusing open(), which is built around release ids.

Without an explicit branch, a CollectionRoute would fall through to the else case and count as ScreenRoute.Release. So the mapping needs a case that returns ScreenRoute.Collection; that constant probably still has to be added to ScreenRoute. TvRoot must render CollectionScreen for the new route. A test should click a collection and check that the current entry is CollectionRoute(id). It should then open a release, go back, and check that the collection is current again.